When a user taps save in the frame editor, the saved image can reflect edits made after the tap. For example, an opacity change during the file write can alter the output. The save should capture the frame exactly as it looked at the moment of tapping, with trimmed transparent margins and the watermark.

Right now SaveImageTask calls trimBitmap() inside doInBackground, so the frame is rendered while the file is being written off the UI thread. Any change to the editor in that window, such as moving miss_seekBarOpacity, can leak into processedBitmap, and views are also being read from a background thread. I plan to render in onPreExecute, on the UI thread, before the progress dialog opens. doInBackground then only compresses and writes the already-captured bitmap. While I'm in that code, I'll close the stream with try-with-resources and clear savedUri on failure, so a failed write does not leave a path that looks valid. onPostExecute probably needs a check of how it handles a null savedUri.

An updated test in saveTrimsTransparentMarginsAndDrawsTheWatermark should pin the ordering down. It sets opacity to 0, then overrides the AsyncTask executor so the seek bar jumps to 1 just before the write runs. The saved output must still show the tapped state, including the trimmed margins and the watermark.